In the file API interface, the request-body parameters of addFile, addCDMTask and addEncrptionTask are named "replace". The name doesn't describe what they hold and confuses anyone reading or calling these endpoints. They should carry a clear name that says they are the request body.

In AppFileApi, three Retrofit methods take a body parameter named "replace": addFile with an AddFileRequest, and addCDMTask and addEncrptionTask with an AddTaskRequest. The name is unclear. It reads like an action or a flag, not the payload sent to /v1/file/add or /v1/task/add. I'll rename each one to "request", which matches its type and says it is the @Body. I'm leaving the method names as they are, including the misspelled addEncrptionTask, because renaming a method would break every caller and goes beyond this cleanup.

Retrofit builds the body from the @Body annotation and the parameter type, not from the Java parameter name. Serialization and the wire format therefore stay the same. The @Query names api_token and crypto_token are untouched. Java callers pass arguments by position, so no call site needs to change. Existing request tests should pass without any edits, and there is no new behaviour to test.